The agent dialogs start background discovery polling to find running agents, but nothing in the tests checks that this polling stops when it should. Cancelling the Add Agent dialog, or clicking the "Running agent" option twice and then switching back to "New agent", could leave polls running on the shared scheduled executor. Separately, the cloud-agent panel variant with a credential-profile combo box is never built by any dialog, so it has no test at all. I want tests that fail if discovery polling outlives the dialog or the selection, and a test proving that profile panel offers saved profiles and creates an agent with the selected one.

The existing tests drive the agent dialogs through the workbench. There are helpers for opening the editor and the Add Agent dialog, for clicking buttons and for typing into fields, and the tests assert on the created agents and on error messages. None of them look at what the dialogs leave running in the background. Discovery of running agents is periodic work, so an abandoned dialog or a radio toggled back and forth can silently leave polls running for the rest of the session. These tests are meant to pin down that it does not.

To observe this I need a handle on the polls. The module exposes its scheduled executor as a bean named "loadui-scheduled-executor-service", which I can get through BeanInjector with Names.named. If I cast it to ScheduledThreadPoolExecutor I can inspect its queue. A cancelled task may stay in that queue unless remove-on-cancel is enabled, so counting raw queue size is unreliable. I treat each entry as a Future and count only those that are not done. This relies on one assumption, which I'll put in the helper's doc comment: the discovery polls are the only periodic tasks the agent dialogs schedule on this executor. If other components start scheduling there during these tests, the counts will need a closer look. The other option is to spy on AgentDiscoveryImpl directly. That would tie the test to internals, while the executor count checks the outcome that actually matters.

The first new test opens the editor and the Add Agent dialog and expects exactly one live poll. It then clicks Cancel and expects the dialog hidden and zero polls. Expecting exactly one, and not "at least one", also catches duplicate scheduling when the dialog opens.

The second check goes into the existing validation test, after the port has been fixed. Clicking "Running agent" twice is the obvious edge case, because a naive listener would schedule a second poll and lose the handle to the first. Clicking "New agent" afterward must then leave zero live polls. After that the test carries on as before: it selects "Running agent" again and expects the same two validation errors, so the toggling must not change the later flow. I place the check before the final "Running agent" click on purpose, because that click legitimately starts polling again.

The cloud test covers CreateCloudAgentControllerSeparateDialogProfileCreation, whose panel includes a profile combo but which no dialog builds. First I save a profile named "Mine" through AddNewAmazonEC2Dialog with "Add Profile", so the combo has something to show. Then I construct the controller myself with the facade and the event bus, and build its panel on the EDT. I find the JComboBox and assert it holds exactly one item. I select index 0 on the EDT and assert that doCreateCloudAgent returns true. Finally I check that the first cloud agent, cast to LoadAmazonAgentImpl, has the credential profile named "Mine". I call finalizeController at the end so the controller does not leak listeners into later tests. The panel build, the selection and the create call go through onEdt, as the other tests do.

No production code is part of this. If the polling assertions fail, that is a real leak in the dialogs or controllers, and it has to be fixed there, not by loosening the test. The imports needed are BeanInjector, Names, Future, ScheduledExecutorService and ScheduledThreadPoolExecutor.